Several activities that implement the map navigation and upload callbacks still use meaningless parameter names such as arg0, arg1, i, s and b. This makes the overrides hard to read, and it is hard to tell what each value means, for example whether an int is an error code or a waypoint id. The parameters should carry descriptive names used the same way in every activity, with no change in behaviour.

In this activity the navigation listener overrides keep placeholder names: onArrivedWayPoint(int arg0), onCalculateRouteFailure(int arg0), onGetNavigationText(int arg0, String arg1), onGpsOpenStatus(boolean arg0), onLocationChange, onNaviInfoUpdate, onNaviInfoUpdated and onStartNavi. Almost all of these have empty bodies. onCalculateRouteFailure only hides the loading view and shows a toast, and it never reads its argument. So this is a rename only. I pick names that describe the values, such as wayId, errorInfo, type and text, enabled, location, naviInfo, and type for onStartNavi. I keep every signature's types and the @Override annotations exactly as they are, so the overrides still match the listener interface.

The same callbacks appear in the other activities, so I use the same names there, apart from naviLocation for onLocationChange in StoreMapActivity: LocalGasActivity, StoreMapActivity and MyCouponDetailActivity. Where a body does read the parameter, as in the upload callbacks that print msg or cast responseInfo.result, or the onClick that switches on v.getId(), I have to rename those uses too, or the code will not compile. There is nothing for a test to check in behaviour. A successful build is the real check, plus a quick look that no leftover reference to arg0 still exists in a body that uses it.